The AdMob banner code in AdManager spells out the full Google Mobile Ads package name every time it declares or creates the banner view, which makes it noisy and harder to read next to the Facebook banner code. I'd like it tidied to the short type name, with banner behaviour unchanged.

Right now the static adView field is typed as com.google.android.gms.ads.AdView, and initAdBottom builds it with the same fully qualified constructor before setting the BANNER size and the unit id. The Facebook banner, mFBadViewBanner, is also fully qualified as com.facebook.ads.AdView, probably because the two classes share a simple name. The Google one doesn't strictly need the long form, so I'll refer to it simply as AdView in both the field and the constructor call. The Facebook field keeps its qualified name so the two stay distinct. I'll leave AdSize.BANNER qualified for now, since it isn't part of this cleanup.

For this to compile, the short AdView has to resolve to the Google class. I still need to check the import block: there must be an import for com.google.android.gms.ads.AdView and no import of com.facebook.ads.AdView, or the simple name becomes ambiguous or points at the wrong SDK. Nothing should change at runtime, so the real test is a clean build. A quick check that the bottom banner still loads with the configured unit id would confirm it.